Across the playlist, series and subtitle code, char-trimming and splitting calls use a spread of an explicitly built char array where plain vararg arguments would do. Other spots have similar noise. Clean these up so the code reads idiomatically, with no change in behaviour.

In the subtitle query builder, the display name is stripped of surrounding spaces, dashes, colons, pipes, dots and underscores with trim(*charArrayOf(...)). The year's brackets and parentheses are trimmed the same way. Kotlin's trim already takes a vararg of Char, so wrapping the characters in charArrayOf and spreading them back out only adds noise. Passing the characters directly yields the same array and the same result. The set of characters and their order stay exactly as they are, including the en dash.

The same pattern appears in the series grouping code (trim), the M3U parser (trimStart for the BOM) and the subtitle formats parser (split on ':' and '\n'). I'll clean those up together. Nearby noise goes with it: the redundant lineSequence import, seriesId = "" + key, and the BOM byte checks written as negative numbers, which read more clearly as 0xFF/0xFE. Existing tests should pass unchanged. A name with leading and trailing separators and a bracketed year is worth pinning as a regression check.